There are two classes named `se` that describe different restart lambdas. A Kotlin `se` restarts only `ShopComposables.PriceActionRow`, and a Java `se` restarts three-argument composables by kind. The shop price row's restart path should live in the single shared Java dispatcher, so there is one `se` and not two definitions competing for the same name.

The Java `se` stores first, second, third, changed and kind. Its `invoke` switches on kind, and only kind 8 exists today, which calls `RoomGiftPanels.GiftList`. Any other kind throws an `IllegalStateException` that names the kind. The Kotlin `se` takes a `ShopItemEntity`, two click callbacks, changed and kind. It ignores kind and always calls `PriceActionRow`. I'll delete the Kotlin class and add a kind 27 branch to the Java switch. That branch casts first to `ShopItemEntity` and second and third to `Function0`, then calls `PriceActionRow` with `fc1.W(changed | 1)`, which matches the old `changed or 1`.

Creating a shop-specific Java class would also work, but the Java `se` is already the three-argument-plus-changed dispatcher, so folding the case in keeps one class per name. I'll also update the class doc comment to list kind 27. Call sites that built the Kotlin `se` probably need the new argument order and kind 27, and that still needs a look. A test should confirm that kind 27 reaches `PriceActionRow` with the same entity and callbacks, that kind 8 still reaches `GiftList`, and that unknown kinds still throw.